The tryout screen has variable names that say nothing about what they hold. The elapsed-time counter is called `wak`, the running score total in the grading method is `ikd`, and the package id passed to the question loader is just `a`. Anyone reading or maintaining the tryout flow has to trace each use to work out what these values mean, especially where they are sent together to the report endpoint. Please give them descriptive names so the timer, scoring and loading code read clearly. Behaviour must stay exactly the same: the same values are computed, displayed and submitted.

Three names in this activity carry meaning they don't show. The field `wak` starts at 0 and goes up by one in the countdown's `onTick`. `kirimNilai` then sends it to `request.rapot` as the elapsed time, next to `id_paket` and the score. `interval` is 1000 and the tick code divides `millis` by 1000 for seconds, so the counter is probably a count of seconds spent. I'll call it `durasi`, which fits the Indonesian naming already used here (`nilai`, `jawabanku`, `nama_paket`). In `showNilai`, `ikd` adds up the `nilai` array, is shown in `txtSkor` and is passed to `kirimNilai`. Since it is a score, `skor` is the natural name. The `getSoal` parameter `a` is added to the tryout URL as the package id, so `idPaket` says what it is.

This is purely a rename, so the main risk is missing a use or shadowing something. `skor` is local to `showNilai`, and `idPaket` is a parameter that doesn't clash with the `id_paket` field, so both are contained. `wak` is a public field, so other classes could in principle touch `wak`. I still need to search the project before renaming the field, in case an adapter or another activity reads it. I'll leave `id_paket` and the odd `+ 0` expressions in the `rapot` call alone, because changing them is outside this task. I'm also not changing what the timer counts or when the score is computed.

No new behaviour needs testing. It's enough to confirm the project compiles and to make sure a finished tryout still shows the same score and submits the same package id, duration and score values. Building and running one tryout through to the result screen would cover that.